In WebServerMultiportObservabilityControllerTest, the REST client setup writes DefaultUriBuilderFactory out with its full package name inline. The other types in the file are brought in through imports, so this call reads badly. The class should be imported and used by its simple name like the rest, with no change in behaviour.

The multiport test starts the app again and checks that each port accepts a socket. It then builds a TestRestTemplate whose URI template handler is a DefaultUriBuilderFactory rooted at "http://127.0.0.1:" plus ports[0]. That type is spelled out as org.springframework.web.util.DefaultUriBuilderFactory right at the call site. Nearby Spring types such as TestRestTemplate, FileSystemResource and PropertiesLoaderUtils all come through the import block. The inline name makes that line long and out of step with the rest of the file, and nothing seems to call for it.

The fix is to add an import for org.springframework.web.util.DefaultUriBuilderFactory next to the other Spring imports and use the simple name where the handler is set. I could leave the line as it is, since it compiles, but that keeps the inconsistency. I don't expect a name clash, since no other DefaultUriBuilderFactory appears in the file. The base URL and the "list" assertion stay exactly the same, so the existing test still covers this and no new test is needed.